The option JSON writer is typed against the wrong model. It takes a NetstatEvent, but the data it serialises is a LogoSetting: the LogoType option, the encodedId and the clickable flag. It needs to accept the logo setting model so that callers can serialise logo options directly.

Today OptionJsonWriter.write takes a NetstatEvent. It writes the LogoType option as a raw string, plus encodedId and an isClickable value read through getIsClickable. The class doc also names NetstatEvent. None of that matches what the writer is for. The parameter should be LogoSetting, the model that actually carries these fields. That model probably exposes the boolean as isClickable() rather than getIsClickable(), so the accessor call has to change too. The doc comment should name LogoSetting so it does not mislead. Related parsers and serialisers elsewhere are being retyped to the FW-prefixed player config and feed props models in the same sweep, so this is one part of aligning the code with the correct model types.

The behaviour itself stays the same: null input returns null, and the option still goes out under "option". Callers that pass a NetstatEvent need a look, along with any reader that parses this JSON back, since it should build a LogoSetting. A test should write a LogoSetting and check the "option" raw value, encodedId and isClickable. It should also check that null input gives null.